The claim loaders talk to the microservice backend through an HTTP layer whose type and method names (`b_2`, `t_2`, `b`, `s`, `a`) are unclear. That makes the add loader and its siblings hard to read, review and debug. The request building, progress handling and result delivery should read as plain, recognisable Retrofit client code, with no change in behaviour for callers or users.

Today the add loader returns early on a null request. Otherwise it gets the client from `ApiProvider.getMicroServiceClient(context)` and calls `.b(LanteRixV2Api.class).addLanteRixV2(request)` to get a `b_2` call. It shows progress, tracks the call and hands an `ApiCallback` to `call.s(...)`. On a response it hides progress and passes `apiResponse.a()` from a `t_2` to `handleAddResponse`. I read these as Retrofit's `Call`, `Response`, `create`, `enqueue` and `body`, so I use the `retrofit2` types and methods directly. I could keep the cryptic names behind thin wrappers, but that only adds another layer to learn.

The flow must stay exactly as it is: the null-request return, `showProgress`/`trackCall` before `enqueue`, `hideProgress` before handling, and `onError` sending `EmptyResult`. `body()` can be null on a non-success response, so `handleAddResponse` must still cope with that as before. This only compiles if `ApiProvider` returns a `Retrofit`, `trackCall` accepts a `Call`, and `ApiCallback` declares `onResponse(Response<T>)`. Those probably change alongside; I still need to check them. The edit, list, user-wise, role and check-in loaders need the same treatment. A test should check that a successful response body reaches `handleAddResponse` and that a failure still yields `EmptyResult`.